Our network error callbacks take a parameter of type `s` from the `com.a.a` package. The name is unclear and hides what the error actually is. Handlers should receive Volley's `VolleyError` directly, so the error type is readable and matches the networking library's real API.

The token refresh code in FcmInstanceIDListenerService passes an anonymous ResultHandler whose deliverError takes `final s error` and does nothing with it. The signature comes from the ResultHandler interface, which declares deliverError(ApiEndpoint, s). I am changing that interface to take VolleyError. Because of that, every implementation has to move in the same step or its @Override stops compiling. That includes this anonymous class, the activities, the dialogs, UpdateManager, BannerView and BaseResponseAdapter. BaseResponseAdapter wrote the type fully qualified, and I replace that with a normal import for consistency. I don't keep a fully qualified `com.a.a.s` anywhere, because the point is one readable type everywhere. The `com.google.firebase.iid.i` import is also oddly named, but I leave it as it is.

In this file the handler body stays empty, so only the import and the parameter type change. Elsewhere, fields that store the error, such as `lastError`, probably need the same type. The code that calls deliverError, likely RequestManager, still needs a look to confirm it hands over a VolleyError. Listener methods like onError may need the same check. A full build is the main test. Beyond that, a failed request should still reach each handler's error path, with dialogs dismissed and messages shown as before.